While a device firmware upgrade downloads, the settings screen freezes for about a second on every progress update, because the wait between progress polls blocks the thread the callback runs on. Progress should still be polled about once per second without stalling the screen, and each new upgrade should start with a clean download state.

Right now, when a download-progress callback reports a value below 100, the activity clears downloadSuccess and calls Thread.sleep(1000) inline. Only then does it call PlayUtil.getDownloadProcess(connectIndex) and update the dialog. This callback probably runs on the main thread, since it drives downloadDialog, so every poll freezes the UI for a second. Instead of the sleep, I'll post the getDownloadProcess call through handler.postDelayed with the same one-second delay. That keeps the once-per-second pacing while downloadDialog(fileProgress) runs straight away. I'm choosing this over a background thread because the handler already exists and the call is small.

There is a side effect. A delayed runnable can still fire after the activity is gone, or after progress reaches 100. I need to check whether pending callbacks are cleared on destroy. Separately, I'll reset downloadSuccess to false when the cancel-confirm starts a new upgrade, so a stale true from an earlier run can't leak in. A test should check that a progress callback returns without blocking and that one progress request follows roughly one second later.